The home-screen video adapters carry misspelled view-holder fields, `txtDesciprion` and `imgVideoThuum`, for views whose layout ids are spelled `txtDescription` and `imgVideoThumb`. The typos make the code harder to read and search. The fields should be named correctly and consistently across the adapters, with no change in behaviour.

In `HomeVideoAdapter`, `getView` inflates `row_view_home_category` and stores views in a `Holder` whose fields are `txtDesciprion` and `imgVideoThuum`. They are bound to `R.id.txtDescription` and `R.id.imgVideoThumb`, and Picasso loads the thumbnail into `imgVideoThuum`. The only problem is spelling. Because the field names don't match the ids, a search for either id misses the field. `HomeSongesAdapter` has its own `ViewHolder` with the same two typos, so I'm fixing both adapters together to keep the pair consistent.

This is a pure rename: the fields become `txtDescription` and `imgVideoThumb`, matching their layout ids. The fields are private to the inner holder classes, so every read and write sits in the same adapter file. The compiler will flag any reference I miss. The layout ids stay the same, so no XML needs touching. While I'm here, I'm also renaming the `CategoryAdapter` constructor parameter from `homeCategoryModelArrayList` to `categoryModelArrayList`, since its type is `ArrayList<CategoryModel>`. Nothing observable changes. The check is a successful build, plus confirming that thumbnails and names still appear in the home lists.